When a long pour is released, the cheering sound keeps playing because stopping a sound does not actually stop what is playing. Releasing the pour should stop the cheer. Releasing more than once should cause no error, and the pour should still be scored only once.

Right now stopSound hands its argument straight to SoundPool.stop. Callers pass the sample id they got from loadSound, but SoundPool.stop expects the stream id that play returns. So the wrong id goes in, and the cheer started by playSound keeps going after release. The cheer's sample is 3, so the call most likely stops nothing. I want to keep the caller-facing API as it is, since callers only know sample ids. I also don't want every caller to track stream ids. Instead, playSound records the stream id that soundPool.play returns in a map keyed by sample id, and the constructor creates that map. stopSound looks the sample up and stops the stream recorded for it.

There are edge cases. If stopSound runs for a sample that was never played, the lookup returns null and I skip the stop. If the same sample plays twice, only its latest stream is kept, which is fine for one cheer per pour. A second release stops the same stream id again. The stopped-streams list is cleared only at the start of the test, so a repeat stop would show up there. The test should shadow SoundPool.stop and check that a long pour's release stops exactly stream 1, which is the id the host pool gives, and not sample 3. Separately, a pour released twice should be scored once.